The sign-up presenter still depends on the text-key type from the old shared common domain package, and it uses the old failure-callback name for background tasks. It has to move to the relocated interactor-side type and the current task API so it keeps compiling alongside the reorganized interactors.

The presenter imports TextViewKey from the common domain interactor model package. SignUpInteractor now lives in app.interactor and declares overrideTexts() as a Map keyed by a TextViewKey from app.interactor.validation. If the presenter keeps the old import, it would probably be working with a different type from the one the interactor returns. So I point the import at the validation package. That enum has TITLE, DESCRIPTION and BUTTON, and I need to check that the presenter's uses of the keys still line up with those constants.

Separately, runTask is called with onFailure in two places: once in the sign-up flow and once in the consent check. The other presenters now pass onError, as ChangePasswordPresenterImpl does, so I rename both callbacks. The bodies stay as they are. One hides the progress and branches on the error type. The other hides the progress and treats a failed lookup as needing explicit consent by calling checkConsent(true). A test should pin that fallback and the error branching.